The RingtoneManagerEx class carries some clumsy code. A few log messages are built by chaining explicit StringBuilder calls. Two settings keys are string literals with a redundant toString() call. The PrivateAccess advice call in inferStreamType passes a null with an explicit (AroundClosure) cast. None of this changes behaviour, but it makes the class harder to read and review. I want these spots rewritten in ordinary, idiomatic Java, with every log message, settings lookup and stream-type result staying exactly as it is today.

Today getActualDefaultRingtoneUri logs its early-return case by chaining StringBuilder appends. The query's SQLiteException handler logs the exception the same way. The default-URI lookup reads "notification_default" and "alarm_default" from Settings.System, calling toString() on each literal. inferStreamType switches on the result of mType_aroundBody1$advice, whose last argument is null cast to AroundClosure. The name of that helper is unclear to me, and I leave it as it is. Its comment says it returns RingtoneManager's mType rather than this class's field, and I keep that behaviour as is.

I plan plain string concatenation for the logs. The compiler builds the same StringBuilder chain from it, so the output text does not change, including the missing space in "uriString is" followed directly by the value. A null uriString or ex still comes out as "null". I drop toString() on the key literals because it returns the same string. For the advice call I drop the cast on null. This is only safe if mType_aroundBody1$advice has a single overload, since a bare null could otherwise be ambiguous or pick a different method. I still need to check that before relying on it.

Nothing else in the class needs to change. Callers see the same behaviour. A test should pin down that the log text and the settings keys stay the same. It should check that a missing setting still returns null for every type, and that extended types, those where type & 7 is zero, still get the parsed stored string back unchecked. It should also confirm that inferStreamType gives the same result for cases such as 2, 16 and 256.